The detail pager adapter is out of step with the lifecycle contract it implements and with the comment controller it drives. The lifecycle interface now uses the onStart, onStop and onDestroy callbacks (the comment controller already calls onStop on its comment adapter this way), and the controller's detach step is now unbind. The adapter still uses the older page-prefixed callbacks and still calls release() on the controller, so it no longer builds or behaves correctly. It should follow the current names so that the shared image loader is still started, stopped and released at the right times, and recycled comment pages are still detached.

Today the adapter builds one image loader in its constructor with preload turned on. That one loader is shared by the ad holders, the detail holders and every comment adapter. onPageShow restarts it and posts one EmptyMarker on the default EventBus. onPageStop stops it, and onPageDestroy releases it and marks the adapter destroyed. A delayed action that resets the list selection checks the destroyed flag, so it does nothing once teardown has happened. When an item view is torn down, a tag check picks the cleanup. A DetailCommentController tag gets release(), a FeedVoteView tag gets unbind(), and any other tag is left alone.

The trouble is that the names on both sides have moved. LifecycleListener is now expressed as onStart, onStop and onDestroy. The comment controller calls onStop on its own comment adapter through that interface, and its old onDetach has become unbind. So the adapter's @Override page methods no longer match anything in the interface, and the release() call refers to a method the controller no longer offers under that name. I'll rename onPageShow, onPageStop and onPageDestroy to the interface's onStart, onStop and onDestroy. I'll point the teardown branch for the comment controller at unbind, which matches how the vote view is already handled.

I could leave the old methods in place and add thin forwarding methods for the new names. I prefer a plain rename. Two entry points for the same lifecycle step would make it easy to start the loader or post EmptyMarker twice. Keeping @Override on the renamed methods lets the compiler catch any future drift. onPageHide no longer has an interface method to override, so it loses its @Override but keeps its body. I still need to look at whether anything calls it directly. If nothing does, it is probably dead and worth a follow-up. The comments in the constructor, in the delayed action and in onStart refer to the old method names, so they need the same renaming to stay accurate.

The edge cases are about ordering rather than logic. The delayed selection reset can still fire after onDestroy, and the destroyed flag has to keep guarding it under the new name. The patch-dispatch guards at the top of each method keep their existing ids, so only the method names change there. The other callers need a check too. DetailActivity now calls pagerAdapter.onPause() for NoopAction, and the adapter has to provide that method, or the base pager adapter does. I also need to find whoever drives the adapter's lifecycle and confirm it calls it through LifecycleListener and not through the old names.

A test should pin down that onStart starts the image loader and posts exactly one EmptyMarker per call. It should check that onStop stops the loader, and that after onDestroy the delayed selection reset does not touch the list. On the teardown side, destroying an item whose tag is a DetailCommentController should call unbind on it, a FeedVoteView tag should still be unbound, and a view with any other tag should be left untouched.